Recipe list loading has several problems. When all recipes are requested (count of -1), the last recipe in the response is dropped. The default hot list has no method-name mapping, so its response is looked up under a null key and never reaches the callback. If two list requests overlap, a response can be parsed with the other request's key. A request whose payload fails to build reports failure but is still sent. The lists should be complete and parsed with their own request's key, and a failed build should stop the request.

In initRecipe, a count of -1 means "everything", but it becomes list_rec.size()-1. The loop already runs while i is less than counts, so this skips the last element. Using list_rec.size() fixes it. Explicit counts stay as they are.

The parsing path in getRecipeJSON reads the array key through getSearchType(). That probably returns the name mapped for searchTypeMethod, the single field that setReceiveType writes just before each request is built. Because parsing runs on its own thread after a network round trip, a second request can overwrite searchTypeMethod first, and the first response then gets looked up under the wrong key. I could queue requests or save the key in a per-request object. Simpler is to make type final and look up searchType.get(type) inside the parse closure, so every response uses the key for the request that produced it. setReceiveType fills the map with FRESH, LOCAL and SEARCH but never the hot type, which is why that key is null. I add the hot type to the map as "common_getHotRecipe" whenever the requested type has no entry. Then the lookup succeeds for every Quest_Method. I will leave getSearchType in place, since other code may still call it, and I still need to check those callers.

The map and the page counter times are both changed from request threads. I wrap the block from setReceiveType through times++ in synchronized on the LocalizedRecipe instance, and I take the same lock to read the key during parsing, so writes to the map are visible and two requests never advance times at the same moment. The lock ends before the network call so that slow I/O does not block other requests. When request_data is null, the code posts a null result and then still calls requestData with null. Adding a return stops that, and the callback sees only one result.

Tests should cover these points. A count of -1 must deliver every element. The hot type must parse a response keyed "common_getHotRecipe". Two overlapping requests of different types must each parse with their own key. Consecutive calls must still advance pages one at a time. A null payload must produce exactly one postResult(null) and no network call.